The horizontal poster list in the details page calls the horizontal list widget with names that don't match the API the widget now offers. It implements a scroll listener type and calls jump and smooth-scroll methods under names the widget uses differently. Other list views in the app have the same mismatch for adapter binding and scrolling. The poster list should use the widget's ListView-style API: setSelection, smoothScrollToPosition, setAdapter and the HListViewScrollListener interface. Focus changes must keep working as before, jumping instantly when not smooth and scrolling smoothly otherwise, so the module builds and behaves consistently.

The focus-scrolling method in ONADetailsPosterListView has two paths. When smooth is false, it records viewIndex in mLastPosition and jumps straight to it with jumpToPosition. When smooth is true and the target is far away, it first jumps to a point smoothStep items short of the target. That happens when viewIndex is at least five past firstVisibleItem + visibleItemCount, or more than smoothStep away from mLastPosition. The jump point is clamped to 0 or mCoverList.size() - 1. It then updates mLastPosition and animates the rest of the way with smoothScrollToItem. The class also implements OnScrollListener, which probably feeds firstVisibleItem and visibleItemCount.

The problem is naming. The widget now follows ListView's vocabulary, so jumpToPosition, smoothScrollToItem and the old listener type no longer line up with it. I could add alias methods on the widget to keep the old names. But that leaves two spellings for the same operation, and the other views are also to move to setAdapter and smoothScrollToPosition. So I will update the call sites: setSelection for the instant jumps, smoothScrollToPosition for the final animated step, and HListViewScrollListener as the implemented interface.

The logic itself should not move. The thresholds, the direction of the smoothStep offset and the clamping to the list bounds stay as they are, and mLastPosition is still set on both paths. I still need to check two things. First, that setSelection positions instantly with no animation, as jumpToPosition did; otherwise the pre-jump would be useless. Second, that the callback signatures on HListViewScrollListener match the methods this class already overrides, so firstVisibleItem and visibleItemCount keep updating. Alongside this, the other list views need the same rename, for example bindAdapter or setListAdapter to setAdapter, and any further users of the old names elsewhere still need a look.

A test should pin down a few behaviours. A non-smooth focus lands on viewIndex without animating. A distant smooth focus jumps near the target first and then scrolls to it. A pre-jump target near either end is clamped within the list. Scroll callbacks still refresh the visible-window fields the thresholds rely on.